The driver photo on the order detail screen does not come out as the expected round crop under Robolectric. Volley decodes the photo as RGB_565, and the rounding helper fails on that format. The photo should load as a round bitmap whatever its source format, so order-detail tests can check it.

Right now getCroppedRoundBitmap takes a centered square of side min(width, height) straight from the incoming bitmap. It scales that square to the diameter (radius times two) and draws it onto an ARGB_8888 output through a Canvas. When the input is RGB_565, as it probably is whenever Volley decodes the photo, the square and the scaled copy stay RGB_565. Robolectric's legacy Canvas can only draw bitmaps between ARGB_8888 surfaces, so the draw into the output fails there.

My fix is to copy the source to ARGB_8888 first and crop from that copy. The offsets can still come from bmp, because copy keeps the same dimensions. I convert only once, at the start, so everything after it already works in ARGB_8888, and I leave the Volley decode config alone. The new test should check that a loaded photo with radius 60 comes back as 120 by 120.